Anonymous login for the uid fallback in UidRequestTask is still wired to the old anonymous-login manager. The rest of the app is moving to the new anonymous-login library. This request should go through that library too, so there is a single login path to maintain, with the same endpoint, request and response handling as today.

Today, when no uid is available, UidRequestTask.start() gets the AnonyLoginManager singleton for the app context and calls request() with the login URL, the request built by RequestBuilder and a UidResponseHandler wrapping this task. The task implements WaitCondition, so the handler probably signals the condition once a uid comes back. The old manager lives under the common package, and the codebase is being moved to renamed APIs elsewhere in the same sweep. Here, the new entry point is AnonyLoginFactory.create(context) with a login() call that takes the same three arguments.

I am keeping the URL, the request body and the handler exactly as they are, so only the library call changes. One thing still needs a look: whether create() builds a new instance on every call where the old code reused a singleton, and whether UidResponseHandler's callback type matches the one login() expects. A test should confirm that start() sends one login request to the same URL and that the handler completes the wait condition.